In AllAppsItem.loadEntryForAsync, each cached activity is wrapped as an AppItem inside a raw-typed for-loop that has an empty body and a cast. That form is hard to read and easy to break. It should be rewritten in plain, typed form with no change in behavior.

At present loadEntryForAsync takes the activities from CacheManager.getInstance().getActivities() as a raw Collection. It sizes an ArrayList to match, then walks an explicit Iterator in a for-statement whose update clause does all the work: it casts each element to ActivityInfo and adds a new AppItem to the list. The loop body itself is empty. Because of this, the add sits where a reader does not look for it, and the cast is checked only at runtime. I want to type the collection as Collection<ActivityInfo> and use an enhanced for with a real body. That keeps the same order, adds one AppItem per entry, and still applies no exclusion set, as the comment says.

Whether getActivities() really returns ActivityInfo elements needs a check. If it returns a raw type, the assignment becomes an unchecked conversion, but that is no worse than the cast it replaces. Once the loop no longer uses the Iterator import, I drop it. AutoCategoryItem has the same empty-body iterator loop, so I clean it up the same way. A test should confirm that the result holds one AppItem per cached activity, in iteration order.